The trim helper that cuts a video between two times writes the output file but returns nothing, so callers must keep their own reference to the destination to use the result. It should hand back the written file, so a call can chain straight into whatever consumes the trimmed video.

Right now genVideoUsingMp4Parser in TrimUtils builds a Movie from src and snaps the cut to key frames on a track with sync samples. It clips every track to those times and writes the container to dst through a FileOutputStream channel. It returns void. Callers that want the result have to repeat dst themselves, which is awkward when the trim is one step in a chain.

I'll change the return type to File and return dst after the try-with-resources block closes the stream. That way the returned file is only handed back once the write has finished and the channel is flushed and closed. I'll note this in the Javadoc. Returning dst rather than a new File keeps it the exact object the caller passed in. If writing throws an IOException, nothing is returned, as before. Existing callers that ignore the result still compile. I probably want to update the call sites that now duplicate dst, but that still needs a look. A test should check that the returned File is the same as dst and that it exists once the call returns.